Our Moshi DTO adapters, such as the one for RequeueVideoRequest, build their field-name options from a `TaggedHolder` helper and a `JsonReader` imported from the `unnamed` package instead of Moshi's own `JsonReader.Options`. Each adapter should use Moshi's standard `JsonReader` and its options type, keeping the same keys in the same order.

Today `RequeueVideoRequestJsonAdapter` keeps its expected key, "memory_id", in a `TaggedHolder` built with `TaggedHolder.fromStrings`, and its `JsonReader` comes from the `unnamed` package. I am moving it to `com.squareup.moshi.JsonReader` and `JsonReader.Options.of("memory_id")`. That is the options type Moshi's reader uses to match names. The other dto adapters get the same swap, so the code stays consistent. I am not writing a new wrapper, because Moshi already provides this type. The key list stays exactly the same, since the index that selectName returns drives the when branches.

`JsonAdapter`, `JsonUtil`, `JsonWriter` and `Moshi` still come from `unnamed`, so I need to check that their signatures still line up with Moshi's `JsonReader`. The `TaggedHolder` import goes away once nothing uses it. A round-trip test should check that "memory_id" still maps to memoryId and that unknown keys are still skipped.